When a playlist's film title puts a dash before the year, as in "El Niño - 2015", the import keeps the year but leaves a trailing dash on the name. Such films should be stored as name "El Niño" with year 2015, so they display and match cleanly.

In ImportHelpers, the year-splitting helper finds a trailing year with yearSuffix. If the number is past next year, as in "Blade Runner 2049", the helper leaves the title alone. Otherwise it takes everything before the match and only trims whitespace. So for "El Niño - 2015" the year comes out as 2015, but the name keeps the separator, probably "El Niño -". The helper's comment says parseYearSuffix reads titles the same way, and I want the two to agree on what is left. I could widen the yearSuffix regex to swallow the separator, but that risks changing which titles match at all. I would rather strip any trailing '-', '.' or ',' after trimming, then trim again. The empty-name check still runs afterwards, so a title that is only punctuation and a year is still left whole.

To cover this, I add a test next to the Blade Runner case. It serves a one-entry M3U with "El Niño - 2015" in an "EN | Movies" group, syncs it, and looks the movie up by its derived id. It should then expect "El Niño" paired with 2015. The non-ASCII letter also checks that the name keeps its accent.